Each photo page load leaves behind background threads that never terminate, so idle threads pile up the longer the list is scrolled or refreshed. A refresh can also jump to the wrong position. Loads should clean up after themselves, and a refresh should restart from the first page.

Right now loadFuture submits the repository call to `service` and then maps the result with `toLoadResult` on a fresh `Executors.newSingleThreadExecutor()`. Neither executor is ever shut down, so every load leaks threads. The mapping step is a cheap conversion, so running it on `MoreExecutors.directExecutor()` removes one executor entirely. For `service`, calling `shutdown()` from inside the callable is enough: it lets the running task finish and lets the thread exit. I still need to confirm that `service` is created for each load and not shared. If it is shared, shutting it down would break later loads.

`getRefreshKey` returns `getAnchorPosition()`. That is an item index, not a page key, so it makes refresh load the wrong page. No page has a previous key, so returning null is the right choice. I need to check that a null key maps to page 0 in load. A test should confirm that a refresh starts at the first page and that no threads are left over after repeated loads.